Three warehouse tests (two on the material pick-up screen, one on the transfer screen) each repeat the same four steps to read shipment 1 with the camera: grant the camera permission, tap the "scan shipment" button, feed the code "1", then wait for the pager to reach its second page. The copies make the tests longer and harder to read, and any change to the scan flow has to be made in three places. The scan step should be written once, read like a single action in each test, and behave exactly as it does today.

In the warehouse test class, three tests run the same four steps. One goes straight to a save. One checks that the customer field reads "Rossi Costruzioni Spa" and that the materials list holds 2 rows. One expects the server to refuse the transfer. Each time the steps are the same: grant CAMERA through shadowOf(app), tap R.string.activity_prelievo_materiale_scansiona_spedizione, call leggi with "1", then aspetta until the ViewPager at R.id.pager reports current item 1. Only the activity differs. Two of these are a PrelievoMateriale and one is a TrasferimentoMateriale. The work is the same in every copy, so this is plain repetition with no behaviour to fix.

I will put the sequence in a private helper that takes the screen. Its name says it scans shipment 1, and it has a one-line comment saying the screen then moves to its body page. The two screens are different classes, and the helper only needs findViewById and the tap and read utilities. So the parameter can be a plain Activity, and I avoid generics or an overload for each class. I hard-code "1" and do not pass the code in. Every caller reads the same shipment, and a name that states which shipment reads better inside a test. If another shipment ever matters, the helper can take a parameter then. The Activity type probably also keeps the existing tocca and leggi calls compiling, as they already accept both screens. I should confirm their signatures take Activity or a common supertype.

The wait on page 1 stays inside the helper. Callers read fields on the body page right after the call, such as the customer text and the list adapter count, or they tap save at once. If the helper returned before the pager moved, those reads could race the asynchronous load. The permission grant also belongs in the helper, because without it the tap would lead to a permission request and not to the scanner. It is fine to call it more than once in a run.

No production code changes, and no new test is needed. The check is that all three tests pass unchanged. In particular, the test with the customer name and 2 materials still sees them, and the transfer test still gets an AlertDialog whose message names the article. I am applying the same tidy-up to the soggetti tests. There, two tests repeat the serial-number dialog and the walk of the DocumentaleActivity tree that selects subject 3. That sequence goes into a helper taking the AggiungiSoggettoDaMatricola screen and the serial number.